When one of the dashboard panels fails its database routine, the industrial dashboard's window retrieval still reports success. The error is only logged, and the caller gets a bean with no list and no explanation. The response should fail and carry the routine's error message, so callers can see what went wrong.

Today both catch blocks in DashIndustrialBCLImpl log the exception at SEVERE and return normally. From the outside, a panel whose routine fails (in the test, pibd1500.janela_turno raising an ORA-06550) looks the same as one that returned nothing. recuperaJanela in the BCF then answers with isOperationSuccess true, and the test currently asserts exactly that. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, in both methods. I'm relying on the BCF layer probably catching exceptions and turning them into a failed GenericResponse whose messages include the cause; I still need to check that the cause's text, including the ORA code, reaches getStrMessages. Returning an error flag inside the bean would be the other option, but it would need a new convention that callers have to check.

The test should assert that the response is not a success and that getStrMessages contains "ORA-06550". It should also check that the panel bean still has no "lista" and that the last call was still to pibd1500.janela_turno.